The test helpers keep two copies of the same "run a REST call and wait for its callback" logic. The stats screen helpers have their own fetch, and the My Budget helpers have a separate, hand-written version of the same thing. These should be one shared helper that every screen test base can use. That way the waiting behaviour stays consistent and new test suites don't copy it a third time.

Today StatsScreens has a package-private static fetch. It takes a Consumer of ServiceCallback, records the result in onResults and a done marker in onFinish, then calls waitFor until onFinish has fired. Budget.rest does the same thing a second way, with an AtomicReference and a boolean array. Both classes extend Screens, which already holds waitFor. So I'll move fetch up into Screens as a public static with its ServiceCallback and Consumer imports. StatsScreens then loses its copy and those two imports, and its callers resolve to the inherited method unchanged. Budget.rest becomes a one-line wrapper that passes RestSessionService.with(a) and the callback through, and it drops the AtomicReference import.

One edge case is worth keeping. Completion is keyed on onFinish, not onResults. A call that finishes without results returns null rather than hanging. Both old versions already behaved that way. A test should confirm that the stats and budget suites still read server data through fetch. It should also check that a call failing with no result returns promptly with null.